Clicking the date control on this screen currently does nothing, because the click handler routed through o.ParameterHandler$HeaderMap has nothing on this screen to call. Users need a date picker to open, starting on today's date, so they can choose a date without typing it.

The class isNinePatchChunk extends findDrawableByLayerId and holds its nested IconCompatParcelizer helper. It has no entry point for showing a date picker, so the click that o.ParameterHandler$HeaderMap forwards has nothing here to invoke. I am adding a static method, write, that takes the screen, reads a fresh Calendar.getInstance(), and shows a DatePickerDialog seeded with that year, month and day of month. Calendar.MONTH is zero-based, and DatePickerDialog expects the same, so I pass it through unchanged. I make the method static and take the screen as a parameter because the caller holds a reference to the screen rather than being inside it. That only compiles if isNinePatchChunk is, through its superclass, a Context, which I should confirm.

The listener is null for now, so a chosen date goes nowhere. Wiring it to a result is probably a separate change, but I should check what the caller expects. The handler in o.ParameterHandler$HeaderMap also needs to call write. A test should check that the dialog opens with today's year, month and day, and that nothing fails when the date is confirmed while the listener is null.